The sign-out guide page no longer compiles against the updated guide library. The library now takes the fifth argument of `setExtraMargin` as a float, and the four sign-out layer classes have been renamed. The page needs to build again and show the same four-layer guide, with the same 50dp value and the same dismiss-on-indicator touch behavior.

Right now `SignOutGuidePageConfigurer` builds one `ClipTargetViewRectRadius` on the target view. It calls `setExtraMargin(0, 0, 0, 0, DisplayUtil.dip2px(50))`, passing an Int as the fifth value. Then it registers four layers, `SignOutGuideLayerOne` through `SignOutGuideLayerFour`, and attaches `SignOutGuideTouchListener`. The other guide pages are being migrated the same way: they pass their fifth margin as `.toFloat()`, and some switch to descriptive layer names. That implies the margin parameter is now a Float and the sign-out layers are now called `SignOutGuideArrowLayer`, `SignOutGuideTextLayer`, `SignOutGuideTipLayer` and `SignOutGuideButtonLayer`.

I'll convert only at the call site, with `DisplayUtil.dip2px(50).toFloat()`, rather than changing `dip2px`, because other callers still use its Int result. I'll rename the layers in place and keep their order and constructor arguments: the target for all four, plus `engineView` for the last three. The touch listener setup stays as it is. Probably the renamed layer classes need a check that their constructors still take the same parameters. A test should confirm that the page registers four layers in arrow, text, tip, button order, and that the fifth margin is 50dp in pixels.